WeChat sharing sometimes reports the wrong kind of share and sometimes never reports back at all. Once someone shares the member invite page, later ordinary shares are still handled as if they were invite shares: web pages with other titles, images and mini programs all get that treatment. Each share should be classified on its own. Separately, when a mini program share cannot go ahead after its image is fetched, the caller is never told. It should receive a failure callback so the UI does not wait forever.

Right now `isFromMember` is only ever set to true. In `shareWebPagerToFriend` and `shareWebPagerToMoments` it becomes true when the title matches `R.string.invite_title`, and nothing sets it back. The connector keeps state between calls, so a single invite share leaves the flag stuck. Any later share is then reported as a member invite, whether it is a plain web page, an image through `shareImageToFriend`/`shareImageToMoments`, or a mini program. I plan to assign the flag on every entry point. The web page methods will set it directly from the title comparison, so a non-matching title clears it. The image and mini program methods will set it to false at the start. I prefer this over clearing it in the response callback, because a share the user abandons, or one that never returns, could skip that callback and leave the flag set. Setting it when each share begins makes that share's own input decide it.

In `shareMiniProgram`, the Glide target's callback only does work when its condition holds; it builds and runs `generateTask`. When the condition fails nothing happens, so `mShareListener` is never called and the caller hangs. I will add an else branch that calls `onFailure(null)` on the listener if it is set and then clears `mShareListener`, so it cannot be called a second time. I should check that `onFailure` accepts a null argument in every place that implements it.

Tests should cover three things. First, an invite share followed by a normal web page share, where the flag must be false on the second one. Second, an invite share followed by an image or mini program share, where the flag must also be false. Third, a mini program share whose image load takes the failing branch, which should produce exactly one `onFailure` call.